In the method that totals SMS messages across the inbox, sent and draft boxes, the inbox count is stored in a variable called `reIndexCount`. The name says nothing about what it holds, so readers have to trace the query to see it is the inbox count. Rename it so its purpose is obvious.

This method queries `SMS_URI_INBOX`, `SMS_URI_SEND` and then the draft box. It keeps each cursor's `getCount()` in its own local and returns the sum, and each local stays 0 if its query returns null or throws. The inbox count sits in `reIndexCount`, which suggests reindexing and misleads anyone reading the sum. The other two locals are named after their boxes. I rename it to `inboxCount` at its declaration, its assignment and in the return. Behaviour and the existing comment about partial totals stay as they are.

The backup activity has the same counting method with the same misleading name, so I rename it there in the same way. That keeps the two copies matching. `daaftCount` also looks misspelled, but I leave it for now so this stays a one-name rename. No new test is needed. Existing checks of the returned total should pass unchanged, since only the local's name changes.